The splash permission dialog's message text includes a "《儿童用户隐私政策》" (child user privacy policy) link. Tapping it should open an in-app page titled "儿童用户隐私政策" that shows that policy. Right now nothing pins this behaviour down. Parents and app-store reviewers expect that link to lead to the right document, so a silent regression would be costly.

The splash tests already cover the "PermissionDialog" fragment: it appears after setup, and it comes back when SplashActivity is launched again. None of them checks where the links in the dialog message lead. The message in R.id.tv_message is probably a Spanned string with ClickableSpans over each bracketed policy name. The child policy span should start an activity, and from its usage here it looks like GgxProtoActivity, which reads its title and page from the intent. Whether the span's wiring and the page's title handling already work, or still need adjusting in the app code, is something I need to check in the dialog and in GgxProtoActivity.

I want the test to go through the real text instead of calling a helper directly. After granting permissions and idling the main looper, I find the "PermissionDialog" fragment and take the tv_message text as a Spanned. I locate "《儿童用户隐私政策》" with indexOf and take the ClickableSpan at the first character of that match, so the test depends on which words the user taps, not on span order. A missing match would give -1 and fail loudly, which is fine. Then I call onClick, take the next started activity from the shadow, and build GgxProtoActivity with that exact intent. The assertion is that main_top_title reads "儿童用户隐私政策". Checking the rendered title, not just the intent's component, shows that the right policy was chosen and not just the right screen.